StageController no longer compiles against the reworked engine API. Block entities now list their textures under a different accessor, the asset manager loads Spine data through a renamed lookup, and entities are expected to be removed through the world instead of through a specific layer. The controller needs to follow these APIs so that stage cleanup, block creation and the hand-TV intro keep working as they do now.

Right now the controller relies on three calls that the engine has replaced. When unloading unused maps, it takes everything in world.getCollectedItems() and subtracts each block's getAssetPaths() for both current and finished blocks, then unloads what is left. createBlock builds a SpineAnimationEntity from world.getAsset().getSpineData("block"). In the music onComplete callback it removes background and handTV via world.getTopLayer().removeEntity. I'll switch these to getTexturePathList(), getSpine("block") and world.removeEntity. The cleanup logic stays identical: the same block lists, the same removeAll, the same unload loop.

The one thing I need to watch is semantics rather than names. If getTexturePathList returns fewer paths than getAssetPaths used to, such as textures only without other asset types, then paths still in use could end up unloaded, so I should check what it covers. Routing removal through world.removeEntity instead of through the top layer is probably more robust in case those entities live on another layer, though I should confirm they are actually detached. A test should check that block textures survive a stage transition and that both entities are gone after the music finishes and onFinish runs.